The quick-registration success path in QuickRegisterHandler reads awkwardly when it stores preferences. It boxes values that are already primitives and passes the "isSave" default as a one-element Boolean array. Readers should be able to see plainly what gets written, with stored values and behaviour unchanged.

On success the handler writes four preferences. It stores user_id via putLong, wrapping getUserId() in Long.valueOf. It stores the username as an encrypted string. It stores the password only when getBoolean("isSave", …) is true, and the default there is a new Boolean[]{true}. Finally it resets tip_bind_phone with Boolean.valueOf(false). All of that wrapping is noise. Passing the plain value, and true as the default, makes the intent obvious. This only compiles if AppPrefs has matching primitive parameters or a varargs signature. Java autoboxes true into Boolean varargs, and getUserId's return type probably converts to long, but both still need a look.

LoginHandler and AccountLoginHandler use the same Long.valueOf pattern for user_id. I'll clean them up together, along with a few similar redundant casts and parentheses elsewhere. A test should pin down the behaviour:
- user_id is stored unchanged.
- The password is saved when isSave is absent or true, and not saved when it is false.
- The username is always saved.
- tip_bind_phone ends up false.